The profile share screen still depends on the zoomable image view from the old core UI package. The other screens are moving to the shared zoom view in the util package. ProfileShareActivity should use that same view, so there is one zoom component in the app and profile images behave the same everywhere.

Right now ProfileShareActivity imports ZoomableImageView from core.ui, keeps it in the zoomImageView field, and builds it with the application context. The image loader h_2 then loads the "url" extra into it, and setMaxZoom(4f) is called on it. ProfileImageViewActivity is being moved to util.ZoomImageView at the same time. If this screen stays on the old class, the core.ui version cannot be retired and the two profile screens may zoom differently. The fix is to swap the import, the field type and the constructor call, and leave the loading and zoom setup as they are.

The main thing to check is that ZoomImageView really accepts a Context constructor and exposes setMaxZoom(float). It also has to be a type the h_2 loader's target method takes, probably an ImageView subclass. I haven't confirmed these yet. Any other callers of core.ui.ZoomableImageView should be found before the old class is removed. A test should open the activity with a "url" extra and a "userRegistrationModel" Parcelable. It should then check that the image loads into the zoom view and that zooming stops at the 4× cap.